Several form pages can no longer be reached. Opening the edit-collection or add-field page, or the delete-collection confirmation page, sends the user straight back to the index instead of showing the form. The same happens in the application area for the collection listing, add-element and delete-element pages. Each of these GET requests should render its own page when the request succeeds, and still fall back to the index when it fails.

Each GET handler here builds a BasicGetAction and hands a view name and two fallbacks to handleRequest. For EDIT_COLL and CREATE_FIELD, every view argument is INDEX_REDIRECT, so no outcome can ever reach a JSP. DELETE_COLL does name DELETE_COLL_JSP, but in the third position and with INDEX_REDIRECT second. Comparing with the POST handlers and the signature, the second argument is probably the view for the normal outcome and the third the one for the first kind of failure. That explains the bug: a normal request redirects to the index, and only a failure would show the confirmation page.

The fix is to put the right JSP constant second in each call and leave INDEX_REDIRECT in the third and fourth places. That keeps one calling convention everywhere. The alternative, swapping what handleRequest does with its arguments, would also change every POST handler, which seem to work. EDIT_COLL_JSP and CREATE_FIELD_JSP need to exist as constants that resolve to real JSPs; that still needs a check. ApplicationController has the same defect in its collection, add-element and delete-element GETs and needs the same correction. A MockMvc test should pin down that each GET forwards to its JSP for a valid collName, and that a POST such as add-element still redirects to the index.